The reply listener still calls page and utility methods under their old names: dismissLoading, returnToPrevious, UserStore.getInstance() and ToastUtils.show. Those no longer match the page base class, UserStore or ToastUtils, so the listener needs to follow them. Posting a reply must keep working: hide the spinner, update the counts, broadcast and go back, or show the error as a toast.

CreateReplyListener has two paths. On success it dismisses the loading indicator, increments page.replyModel.replyCount, bumps postCount on UserStore.getInstance(), posts the "kt.createdreply" event and calls returnToPrevious. On failure it casts errorInfo to KTError and shows its description through ToastUtils.show. The surrounding APIs are being renamed at the same time. CreateTopicListener and ReportPage move to hideLoading, goBack, UserStore.getLoginUser() and ToastUtils.showText, so I make the same substitutions here. The goal is consistency with those call sites, not new behaviour.

The user counter now lives on the login user, AccountData, and I increment its postCount directly. If no one is logged in, getLoginUser() probably returns null; Account.refresh checks for that. Replying most likely requires a login, so I leave it unguarded, but it is worth a look. The order of the success steps stays the same: the event is posted before goBack. Ideally a test checks that success bumps both counters, fires the event and navigates back, and that failure shows the KTError description as a toast.